The local file browser fragment, LocalBrivaRia, no longer builds against the rest of the app. Several APIs it relies on now have new names: the view delegate's empty-text lookup, the container's path update, the vault URI check, the vault-login prompt on resume, and the entry-save hook it overrides. Also, drop handling is no longer declared by a supertype. Until the fragment matches these APIs, the file manager cannot be built or shipped. Its behaviour should stay exactly the same: the same empty-folder text, breadcrumb updates, vault handling and refusal of dropped entries.

LocalBrivaRia extends BrivaRia and calls into a delegate, its container, VaultUtils and its own base class using names that have probably been renamed across the project. The empty-title lookup reads delegate.getEmptyTextRes(). setRefreshing calls container.updateLocationPath(...). The vault checks use VaultUtils.isInVault(...). onResume calls checkVaultLogin(). The overridden hook is onEntryAction(...). Once those names change elsewhere, this fragment stops compiling. That is the whole problem, and nothing about its logic is wrong.

My plan is a mechanical rename that keeps every semantic in place. The empty-title lookup becomes viewDelegate.getEmptyMessageRes(). I need to confirm the base class really exposes the field as viewDelegate. The container call becomes updateBreadcrumbs with the same arguments, and it still runs before permissionRequester and super.setRefreshing. Both vault checks become VaultUtils.isVaultUri. onResume calls showVaultLogin(). The override becomes saveEntry with the same six parameters, still calling super and still returning true. onDropEntries has to lose its @Override, which probably means no supertype declares it any more. I'm keeping the method, with its Debug.checkAssert(false), rather than deleting it. Something may still call it directly, and that needs a look before anyone removes it.

The edge cases I care about are the ones where a rename could quietly change meaning. getEmptyTitleRes must still fall back to R.string.empty_folder when the delegate returns zero or less. The vault check in the permission method must keep its shape: true outside a vault, and inside one true only when requestLogin returns false. In the location-path code, a vault URI must still root at Vault.getLocation(), and anything else gets a null root. I should check that isVaultUri has the same contract as the old check, and that showVaultLogin does what checkVaultLogin did on resume. Any other subclass of BrivaRia that overrides onEntryAction or calls the old names needs the same treatment.

Tests should pin down a few things. The fragment compiles. A non-positive empty-message resource yields the generic empty-folder string. A vault folder URI roots its path at the vault location. saveEntry returns true after delegating to super. Resuming the fragment registers the volume listener and triggers the vault-login flow.